The delayed red-packet dialog no longer matches the API of the classes it reads. The helper now exposes the user status and condition type differently, and the model's "GIF is running" flag has a new name. As a result the dialog doesn't build. Bring it back in line so the tap handling, the click tracking and the button image all read the same state as before. The behaviour users see must stay exactly the same.

The tap handler in this dialog only acts when tvTap is visible. It reads helper.userStatus and helper.conditionType as properties. When the status is 2 and the condition is 3 or 4, it posts OrientationChangeEvent(1), resets DelayRpDialogHelper and dismisses. Otherwise it tracks the click, with conditionType as openType, calls receiveRedPacket, and reports the source content when the status is 1. The button image code reads model.isGifRunning to choose between the GIF and the static image, for both local and remote models. These accesses no longer resolve. The helper probably now offers getUserStatus() and getConditionType() as functions rather than Kotlin-visible properties. The model's boolean is probably now exposed as gifRunning.

I'll change each call site to use the new accessors and leave every condition untouched. That means the same 2, 3/4 and 1 comparisons, the same tracker ids and params, and the same resources. I won't add compatibility properties on the helper or model. The surrounding code is already moving to the clearer names, and keeping two names alive would only invite drift.

The post-receive status check also goes through the getter. It should still read the value after receiveRedPacket, as it did before, because that call may update the status. Other users of these helper and model members may also need the same update, so I'll search the project. A test or manual check should confirm three things. First, status 2 with condition 3 or 4 still dismisses. Second, the other paths still receive and track openType correctly. Third, the rolling GIF appears only when the flag is set.